The retailer a member shops at is saved as a whole copy of the retailer. After a restart that copy can be out of date with what the server now returns, and it is a second, separate record of retailer data. We want the app to remember only which retailer was chosen. Once the retailer list loads after a restart, that retailer should become current again with fresh data. Members who chose a retailer in an older version should keep their choice after updating.

Today `setCurrentRetailer` updates `RetailersHelper`, writes the whole `Retailer` through `StorageCurrentRetailer.save`, and pushes it into `_currentRetailer`. That flow starts from whatever `RetailersHelper.getCurrentRetailer()` holds. The retailer load calls `findRetailers`, then fills `RetailersHelper` and `_retailers`, and does nothing else. So the only lasting record of the choice is a serialized snapshot. Its fields are frozen at the moment it was saved, and nothing ties it to the list the server just returned.

I plan to store only `retailer.retailerId`, in a small SharedPreferences file of its own, written from `setCurrentRetailer`. After the load, if `RetailersHelper` has no current retailer, I look up the stored id in the fresh list and, on a match, make it current through `setCurrentRetailer`. That way the helper, the flow and the stored id stay in step. I check only when no retailer is current, so a choice already made in this session is never overwritten by the load. An id that is missing or no longer in the list leaves no retailer current, which is better than reviving a retailer that no longer exists. Re-saving the same id on restore does no harm.

The older `StorageCurrentRetailer` data still matters for members who are upgrading. I leave reading it to the app start, which has to migrate that saved retailer. That code still needs a look to confirm it writes the id, or sets the current retailer, before the first load. Tests should pin down four things:
- A stored id becomes current once the retailers load.
- Without a stored id, nothing becomes current.
- A retailer chosen earlier in the session is not replaced.
- A deep link that picks a retailer, such as basket with a retailer id, leaves that retailer current.